UprawnieniaMapper does not match the callback contract the rest of the code is moving to. It exposes transform on a raw Function1, and it reads the context's permission type through a field. It needs to be callable through the shared function interfaces, like ReferralCallback, so callers can pass it wherever those interfaces are expected.

Right now UprawnieniaMapper extends CaseFunction and implements a raw Function1. Its entry point is transform, which takes a List of Kontekst, reads each kontekst.type, maps a null type to -1 before calling ordinal(), and builds an ArrayList result. Callers that go through the generic Function1 invoke contract, or through the pe.b_2 interface whose single method is p, cannot reach this mapper. ReferralCallback is being moved onto both interfaces in the same way, so the mapper has to match. I am also switching the field read to kontekst.getTyp(), probably because Kontekst now exposes the type through that accessor.

I will rename transform to invoke and parameterize Function1 as Function1<Object, Object>. I will add pe.b_2<Object, Object> and have p simply delegate to invoke, so there is one mapping body and no duplicate. That mirrors ReferralCallback. Any caller still calling transform needs a look. A test should check that invoke and p return equal lists for the same input, including a Kontekst whose getTyp() is null.